Request parameters decoded by the engine are handed back in a map keyed by plain strings, but they are now keyed by property model. The request codec's map-form and JSON-form parse paths must follow that typing, so decoded parameters still reach the Request correctly and the code compiles.

In both parse paths of ApiRequestCodecImpl, the form-field map and the JSON request, I call engine.decodeParams with the context, propertyName2Type and the input, then store the result as a Map<String, Object>. The engine's decodeParams probably now returns values keyed by EncodablePropertyModel, so the local type here is out of step. The smallest fix is to declare paramValues with that key type in both places. I am not converting back to string keys in the codec, because that would throw away the model the engine already resolved and would duplicate a lookup. The scope handling stays as it is: the prefixed key in the map path, and a JSON string only in the JSON path.

I still need to check whatever consumes paramValues further down, such as the Request construction and any getters by name. Those must accept the new key type too. The round-trip batch test should confirm that parameters encoded by the client come back with the right values after the server parses them. It should also confirm that a missing scope still yields a null context id.